The collision manager's names don't match what they hold. The cached class fields called turret, trap and pickup actually refer to the boss sprite, the boss projectile and the item. The per-sprite field called targetType actually stores the current target's maximum health, which the HUD draws as the bar's maximum. Anyone reading the hit logic or the target health bar has to work this out each time. I want the names and the nearby comments to say what the values really are. Game behaviour must stay exactly the same.

SpriteManager caches three Class objects by building throwaway instances of BossSprite, BossProjectile and Item. It stores them in fields named turretClass, trapClass and pickupClass. Every collision decision compares getClass() against these by identity. A hero attack can land on a monster or a "turret" but never on a "trap". Enemy damage comes from "traps", attacking monsters, or "turrets" on frames 2 and 5. The "pickup" branch handles state 85 healing. findCollider lets monsters ignore heroes, traps and pickups, and lets turrets ignore traps. None of those words names the class that is actually compared. So every condition forces the reader to map turret to BossSprite and the other names to their classes.

The same problem shows up on the hero side. When an attack connects, the code copies the target's kind plus one or its state, its health, and its maxHealth into hero.targetKind, hero.targetHealth and hero.targetType. GameCanvas then passes targetType as the maximum to drawBar, and the boss introduction fills it from boss.maxHealth. So targetType is a maximum-health value, and the name suggests a category. That is easy to mix up with targetKind, which really is the category used to pick the face image.

I'll rename the fields to bossClass, projectileClass and itemClass, and rename the Sprite field to targetMaxHealth. I considered swapping the identity checks for instanceof or moving the logic into the subclasses. That would change semantics if anything subclasses these types, and it turns a naming cleanup into a behaviour change. Plain renames keep each comparison and each assignment exactly as it is, so the only risk is a missed reference.

targetMaxHealth is a public field on Sprite, so every reader and writer has to move with it. In this file that means both the right-facing and left-facing hit branches, each with a monster case and a boss case. Outside it, GameCanvas's boss-intro setup and both drawBar calls in the HUD need the new name too. A leftover use of the old name will fail to compile, so the compiler will find stragglers for me. Related confusing names elsewhere get the same treatment: Hero's platformIndex, which actually tracks the special attack's current target; the constructor parameter names; and tileRowOffset in the map setup. The Javadoc on findCollider still talks about traps and pickups, so I'll reword it to say projectiles and items. Otherwise the comment would contradict the code right below it.

The conditions keep their exact form, so the edge cases stay put. A boss projectile still can't be struck by the hero, because of the targetCls check. It still damages the hero when the stateTimer, showMiss and frame guards allow. The 10-pixel edge rule on knockback is untouched. I'm deliberately not touching the guard order or the kind-4 Miss logic while renaming.

To check this, I'd pin down behaviour rather than names. A hero attack frame overlapping a live monster or boss should still set targetKind, targetHealth and the maximum-health field to that target's values, and set the matching retreat or bossShot flag. A projectile overlapping the hero should deal damage but never take any. An item in state 85 should still heal by 2 only while that keeps health at or below maxHealth. findCollider should still skip the same class pairs. The target bar should still draw health against maximum exactly as before.